The test code that opens picture c4ca41 in GameActivity and waits for it to load is copied into several test classes, including AdsTest and the engine test in the svg package. The copies have already drifted, since only AdsTest forces the window visible for Lottie. All tests should open the painting screen the same way so that a fix in one place reaches every test.

Right now AdsTest.openGame builds GameActivity with an itemId of "c4ca41" and idles the main looper until mOPImageView.mSvgLayerDrawable is set or 15 seconds pass. It asserts the drawable is not null. Then, through reflection, it calls dispatchAppVisibility(true) on the decor view's parent, because Lottie only plays in a visible window and Robolectric's windows report GONE on SDK 35. GameEngineTest keeps its own copy of this loop without the visibility step, and it also has a private copy of region(). GameActivityTest already has an open() that waits until the loading overlay is gone. That is the stricter wait, so it is the one to keep.

I'll make GameActivityTest.open public, and make EngineTest.region package-visible so GameEngineTest can use it. Both local copies then go, along with the imports they used, such as assertNotNull. I need to check one thing: AdsTest drops its own dispatchAppVisibility call, so the shared open() may need to make the window visible, or the Lottie-related ad assertions may stop holding. Those ad tests should still pass after openGame's idle(3000).